In several recorder tests, the local that holds the ConnectivityManager is called `network`. That reads like an Android Network object, which muddles the assertion that the mobile-data request is filed only once. The tests should be renamed so each name says what it holds. Test behaviour must not change.

This test reads `requests` as the size of `shadowOf(network).getNetworkCallbacks()` before `controller.pause().resume()`, then asserts that the size is the same afterwards. The variable is really the ConnectivityManager taken from `app.getSystemService(Context.CONNECTIVITY_SERVICE)`. I'll call it `connectivity` so it isn't mistaken for a Network. The alternative of inlining the getSystemService call into both shadowOf calls would make the before-and-after check harder to read. The test logic stays as it is: the same count taken before and after, the same waits, the same comment.

The same rename belongs in RecorderConnectTest and RecorderAlbumTest, which repeat this pattern. While I'm on naming, I'll also rename AlbumStandIn's `waitFor(Activity)` to `nextScreen`. It returns the next started Intent, and its old name collided with the boolean-poll `waitFor` used elsewhere, so its callers in RecorderAlbumTest and RecorderViewerTest need updating. UpdatesTest's `toast(int text)` becomes `textId`. No assertions change, so the existing tests just need to compile and pass.